The order-sorting lambda in the ServicePagerAdapter constructor wraps its body in a redundant extra pair of braces. The same stray block appears in the UssdAdapter and TarifAdapter constructors. It should be cleaned up in all three so the comparators read plainly and look the same, with sorting behaviour unchanged.

The comparator passed to Collections.sort compares items by getOrder(). When both values are non-null it parses them and subtracts. Otherwise it puts items with a null order last, returning 0 when both are null. The whole if/else sits inside an inner block nested in the lambda body. That block serves no purpose and adds a level of indentation. The same comparator with the same stray block is copied into UssdAdapter and TarifAdapter, so I'll fix all three together to keep them matching.

I'm only removing the braces and re-indenting. I'm not extracting a shared comparator or changing the subtraction or parsing, so the ordering stays exactly the same. This includes the null-last rule and the case where both are null. A test, if I write one, should check that non-null orders sort in ascending numeric order and that null-order entries end up after all of them.